When an offline game is created from the create-game screen and the player then leaves the board, the create-game screen is still there underneath and shows up again. Once the board closes without a result, leaving the board should also close the create-game screen, so the player does not land back on a stale setup form.

At the moment CrearPartidaOfflineActivity builds the board intent, puts in the difficulty and assistance extras, and calls plain startActivity. Because of that, it never hears what happened on the board. There is nothing for it to react to when the board ends, so it stays in the back stack. I will start the board with startActivityForResult and use the activity's requestCode. The request code must be zero or greater, because with a negative code Android delivers the board's result to no one. The same activity then handles the result. When the board comes back with RESULT_CANCELED, the activity finishes. I still need to check how other result codes should be treated, and whether the board can set any result at all.

In OfflineTest, after the existing check on the extras, the test takes the next activity started for a result and asserts that its requestCode is at least 0. It then feeds that intent back with RESULT_CANCELED and null data, and asserts that the activity is finishing.